Several Android view calls in the power-management screens use bare integers for framework constants, such as a measure-spec mode of 0, a scroll direction of 130 and a visibility of 0. They need explaining comments to be understood. These should read as the named Android constants, with no change in behaviour.

In the custom layout's onMeasure, the height is computed from the smaller display dimension, scaled by ratioNumerator over ratioDenominator, minus the margin. The measure-spec mode from heightMeasureSpec is then compared against the literal 0. A comment exists to say that 0 means UNSPECIFIED and that the mode gets promoted to EXACTLY so the parent cannot ignore the computed height. I want the comparison to use View.MeasureSpec.UNSPECIFIED directly. The code already references View.MeasureSpec.EXACTLY on the next line, so the named constant fits and the comment can drop its "mode 0" explanation. UNSPECIFIED is 0, so behaviour is identical. AT_MOST and EXACTLY still pass through unchanged.

The same cleanup belongs in the runnable that scrolls the power mode list. There, fullScroll(130) becomes View.FOCUS_DOWN and setVisibility(0) becomes View.VISIBLE. Other literal-constant sites probably deserve a look too. There is no new behaviour to test. Any existing measurement test should still show that an UNSPECIFIED height spec yields an EXACTLY spec of the computed height.